Photo uploads always send JPEG bytes, but a picked file whose name ends in an upper-case ".PNG" (or mixed case) keeps its PNG name and MIME type. The server then receives JPEG data labelled as PNG. Every upload screen should name and type these files as JPEG, whatever the case of the extension.

In this fragment's makeRequest, nombreArchivo goes through replaceAll("\\.png$", ".jpg"). The extension is then taken with FilenameUtils.getExtension, and the MIME type is looked up from it. That regex is case-sensitive, so "FOTO.PNG" passes through unchanged. The lowercasing happens only later, at the MIME lookup, so it yields image/png. The bytes themselves are JPEG, re-encoded by BitmapUtils. The same one-liner is copied into several other fragments: the preventive observation report, the task registration, the inspections and the incident report.

I could simply add (?i) to each copy. Instead I am putting the rule in BitmapUtils as nombreJpg, next to resizeImageJpg, whose output it describes. That way the five call sites cannot drift apart again, and the old inline comments become the method's doc.

The rule has edge cases. Only a trailing ".png" is rewritten. Names that are already ".jpg" or ".jpeg", or that have other extensions, stay as they are, and so does "png" without a dot.

A unit test on nombreJpg should pin down three things. "a.png" and "a.PNG" both become "a.jpg". "a.png.bak" and "a.jpg" are left unchanged.